Java code that needs an AuthenticationUiConfig with every field at its default has no simple way to get one. It must pass placeholder arguments plus a bit mask. Java callers should be able to get an all-defaults config as easily as Kotlin callers do with AuthenticationUiConfig(), so defaults are not copied by hand.

AuthenticationUiConfig already has a constructor that takes the eight field arguments, an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for its default. Per its comment, the defaults are "" for both strings, null for appLogo and true for isNoAccountVisible, among others. A Java caller wanting defaults today has to know that mask convention or restate each default itself. I'll add a public no-argument constructor that delegates to the mask constructor with 255, which sets all eight low bits and so covers all eight parameters. The values passed alongside it (nulls and falses) are just placeholders that get replaced, and the marker can be null.

I prefer this to calling the plain field constructor with literal defaults. Delegating keeps the defaults in one place, so they cannot drift if one changes later. The risky part is the bit order. I have to confirm that bits 0 to 7 line up with the parameters in order and that no ninth parameter exists. Otherwise 255 would leave a field at its placeholder value.

A test should check that new AuthenticationUiConfig() gives "" for both strings, null for appLogo, true for isNoAccountVisible, and the defaults for the remaining flags. It should also check that the result matches what the mask constructor returns with mask 255. Callers that currently build default configs by hand probably need a look, to switch them over.